In MyAlertDialog, only the title is reliably made visible when the dialog is laid out. The message, the input field, a custom content view and the buttons can stay hidden even after they are configured. Every part the caller sets up should actually appear, with the negative button and its divider shown only alongside the positive button.

Right now the layout step checks `showTitle` and makes `txt_title` visible, then `showEdittxt` is checked further down. Nothing equivalent happens up front for `showMsg`, `showView`, `showPosBtn` or `showNegBtn`. The flags are probably set by the builder-style setters, but the matching views (`txt_msg`, `dialog_GroupContent`, `btn_pos`, `btn_neg`, `view_cdialog_btn_divider`) keep their default hidden state. Whatever the later code does with these flags, it evidently does not cover every case, so configured parts go missing.

I'll follow the existing `showTitle` pattern and set each view visible right after the title. The negative button depends on a positive button existing, so `btn_neg` and the divider only show when both `showPosBtn` and `showNegBtn` are true. This overlaps with the later `showEdittxt` block, which is harmless. I still need to check that the later button-layout code doesn't hide these views again. A test should cover message-only, positive-only and both-button dialogs, and assert the divider's visibility in each.